When someone picks a series, the program load action still works with the old opaque series and season classes. It reads fields with unclear names such as `a` and `l`. The rest of the series flow now passes the app's named data model around, so this action no longer matches what its callers and the repository hand it. This mismatch can break the build and is hard to follow. The action should accept and read the named series and season model. Selecting a series should still record its id and start on its first season, or on season 1 when it has none.

Right now `ProgramLoadAction` stores a `s5.e0_2` as `series`. In `a()`, when `selected` is true, it writes the index into `indexHolder`, pulls the id from `series.a` and the season list from `series.l`, and stores the id in `selectedIds[0]`. On the branch that pushes the series into `selectedSeries`, it takes the first element of the list via `p6.l_2.U`, casts it to `s5.b0_2` and reads `.a` as the season number. It falls back to 1 when that element is null, then passes the number to `seasonState.h`. The single-letter fields are unclear and tie the action to types the rest of the series flow is leaving behind.

I will retype the field and the constructor parameter to `app.data.model.SeriesItem`. The reads become `series.id` and `series.seasons`, and the first season is cast to `app.data.model.SeasonItem` with `seasonNumber` read from it. I am keeping the structure, the callbacks and the null fallback to season 1 as they are, so the behaviour does not move. Only the types and field names change. I prefer this over adding a conversion layer that keeps the old types alive. I also leave the `p6.l_2.U` helper and the `g0` state types alone, because they are outside the scope of this work.

Whoever constructs `ProgramLoadAction` probably still passes the old type, so those call sites need a look and must now pass a `SeriesItem`. Anything reading `selectedSeries` will now get a `SeriesItem` and should expect one. A test should pin down three things: that selecting a series records its id, that the season state is set to the first season's number, and that it becomes 1 when the season list is empty.